The border painter still calls colour-context and canvas methods by names that the drawing surface no longer uses, so it is out of step with the cell-border code that paints the same line styles. Borders drawn through the painter should use the same fill, framed-rectangle and pattern calls as the cell-border code, and rank neighbouring colours with the same measure. The rectangles each style produces and the way adjacent borders win at corners must stay exactly as they are now. That keeps the two border paths in agreement and the painter building against the canvas.

At present the painter works out, for a border segment and each of its neighbours (previous, next, and the ones above and below at each end), an integer from context.offsetOf(colour), negated. It compares these to decide which line owns a corner. It then picks a pen pattern with setLineStyle and issues gc.fillArea and gc.drawOutline calls to lay down the bands for each style code. The cell-border code paints the same style numbers through canvas.fillRect, canvas.drawRectFramed and canvas.setTextStyleValues. The painter's names no longer match that surface, so the two paths have drifted apart.

The fix is a rename to the calls the canvas now offers, with no change to geometry. fillArea becomes fillRect and drawOutline becomes drawRectFramed, with the same four arguments. setPen(nLineStyle, nPenColor, 1) becomes setTextStyleValues with the same three values, which matches how CellBorder passes its pattern, colour and 1. For colour ranking I switch from offsetOf to luminance and keep the negation. I want the ordering between the neighbouring colours to be decided the same way as before. I could wrap the new calls in private helpers under the old names to keep the body untouched. But that hides the canvas's real vocabulary and leaves two names for one operation, so I change the call sites directly.

The meaning of the third argument to the pattern call needs care. The old doc comment on setLineStyle says the pen width is always 1. Under the new call that 1 is probably the pattern's background colour rather than a width, so I rewrite the comment. It should say it picks a fill pattern, with the given colour as foreground and colour 1 as background. The comment above the offset block still talks about offsetOf. The negation and the "larger value means smaller offset" reading carry over unchanged, so only the method it names is now out of date.

None of the arithmetic moves, and the edge cases stay as they are. Style 7 is still half a cell thick but never less than one pixel, because the test is nCellHeight > 2 and nCellWidth > 2. In the vertical case, style 7 still measures its height to nEndRow from the centred row. Horizontal band widths still add 1 because both end coordinates are inclusive. The double-line case still fills the two outer bands one cell height above and below the centre row and frames the middle. The column centring formula, nStartCol - nCellWidth + 1 + (nCellWidth - gc.getPrintWidth()) / 2, is untouched. Style codes that fall to the default branch still draw nothing.

I still need to check that luminance really returns the same ordering offsetOf did for these colour indices. If its scale or sign differs, the negation could flip which border wins a corner. Other callers of offsetOf, fillArea, drawOutline or setPen elsewhere in the project probably need the same treatment, and I'll search for them.

A test should drive the painter with a recording canvas and pin down the exact rectangles for every style code, horizontal and vertical, at a small and a larger cell size. That covers the one-pixel floor for style 7 and the three-part output of style 6. It should also assert that the pattern call gets the mirrored pattern code with the colour and 1. Finally, it should set up neighbours with different colours and check that corner ownership is decided as before.